The question model's RCV marker uses an awkward, non-idiomatic property name, RCVFlag, so Kotlin callers have to access it differently from the project's other boolean properties. The name should follow the usual boolean naming convention, with every use updated so ranked events still mark all of their questions as RCV.

Right now EventTypeR sets question.RCVFlag to true in its init block for every question, since a ranked event treats every question as ranked-choice. It does the same on the copy of a parent question that it builds when a statement is selected and the question is not yet in the selected list. The property is being renamed on the question model, which is a separate file, to the idiomatic boolean form isRCVFlag. These two assignments must follow the rename or the code won't compile. The behaviour itself stays the same: both places still assign true.

I'm keeping this a pure rename instead of adding an alias or leaving the old accessor for compatibility. Two names for one flag would just invite drift. Other callers of RCVFlag and any serialization keys tied to that field still need a check, because a changed accessor name could change a stored or mapped field name. A test should confirm that every question of a ranked event, and every copied selected question, reports isRCVFlag as true.